In the bus line search callback of BusLineDetailAction, the local list of returned lines is named with an "m" prefix. That prefix is the convention for member fields, so readers take it for one. The local should follow local naming, matching the same cleanup elsewhere, with no change in behavior.

Inside callback(IBusLineSearchResult), a local ArrayList<Bus> holds busLineResult.getBuslines(). It is checked for null or size() <= 0, which triggers a long toast with the bus_operror_info string. Otherwise it is scanned for the entry whose id equals the first part of a comma-separated lineID, and the match becomes the focus index via setFocusBusLineIndex(i). The problem is only its name, mBusLines, which reads like a field of the action or the anonymous class. Someone might assume it outlives the callback or is shared state. I'll rename it to busLines at each use in this method. The other places in the project using the same pattern get the same treatment.

This is a pure rename with no other change, so the null/empty guard, the loop bounds and the id comparison stay exactly as they are. Before settling on busLines, I'll check that no field or other variable with that name exists in the enclosing scope, so the new name shadows nothing. No new test is needed beyond confirming it compiles and existing behavior holds: an empty result still toasts, and a matching id still sets the focus index.